The test methods in FlutterPluginHandlerTest carry numbered prefixes such as p1, p8, p14 and p24 before their descriptive names. In failure reports the numbers mean nothing, and they group tests by some sequence that no reader can map back to behaviour. One test even uses "p12" as a Firebase app name inside its data. The tests should be named only by what they check, and the sibling SwitchingCallbackTest, which has the same "s"-prefixed scheme, should be cleaned up the same way. Behaviour and assertions must stay the same.

Every test in this class is named with a pN prefix followed by a description: p1GivesListenerPlayerState, p8ReportsUsableLocationSettings, p21FailedTaskRethrows and so on. Several tests share a number (p8, p14, p16, p21, p22, p23, p24), so the number seems to mark which handler branch or scenario group a test covers. It gives the reader no information, though. The descriptive part already says what the test pins down, and the prefix only makes the names longer and harder to scan in a report.

The plan is a plain rename: drop the prefix and lowercase the first letter of what remains. So p2GivesItemOfMarker becomes givesItemOfMarker and p24WithoutConnectionIs500 becomes withoutConnectionIs500. I also considered turning the numbers into nested classes or comments to keep the grouping, but the tests that share a number already sit next to each other, so their order keeps the grouping without any extra structure. Backtick names in full sentences would be another choice. They would break from the camelCase style the rest of the suite uses, so I keep camelCase.

Before renaming I have to check for collisions. Once the prefixes are gone, two tests in the same class must not end up with the same name. Going through the list, the stripped names are all distinct. For example, sendsCodeAndDescription, sendsRefreshedToken, sendsOrCachesLink and sendsEvent differ, and nullValue and noActivity are unique. One more thing needs care. Removing a prefix does not hide which handler index a test targets, since the number differs from the index a test passes, such as 23 for p14 or 10 for p21. Nothing is lost there.

One test carries the prefix into its data as well as its name. The app-initialization test passes "p12" as the app name to CorePlugin through send with index 18, then looks up FirebaseApp.apps["p12"]. If I leave that string, it becomes a leftover the reader can't explain. I will change both the argument and the lookup to "core" so they still match. The assertion logic stays the same: the returned app's options are the same object as the options passed in, and the registry maps the name to that app. The only real risk is other tests registering an app under "core". I should grep for that, because a shared FirebaseApp.apps map could leak between tests if it isn't reset. That map probably lives in test setup or a fake, so I will check it.

SwitchingCallbackTest uses the same scheme with "s" prefixes (s1ResizesPickedImage through s12 and beyond), and it gets the same treatment in the same pass so the suites stay consistent. There I also need to check that renamed methods don't collide. For instance, it already contains tests named for resetting metrics, such as s3ResetsClientMetrics and s12ResetsUploaderClientMetrics. I should also grep for any build filters, CI configuration or documentation that selects tests by the old names, since a rename would quietly stop matching them.

No new test is needed. The check is that the same set of tests runs and passes before and after the rename, with the same count per class. I should confirm the counts match, so that a duplicate name or a dropped @Test annotation hasn't hidden a case. The initialization test should still pass using the "core" name.